The favourites tests build the favourites manager and sync manager by hand. They pass nulls for collaborators, read private fields by reflection, and never open a screen, so they check the wiring the test makes up rather than what the app does. Rewrite them to go through the real app: toggle a favourite on a tag's screen, see it in the favourites list and open the tag from there. For a signed-in user, confirm that a change reaches the server without blocking the click and that the server's list is what appears afterwards.

Today the test creates its own `PublishSubject` of sync operations and a `FavoritesManager` on top of it. It parses a `Favorite` from JSON with Gson and checks the announced operations through `Fields.get` on a private field. The sync case goes further. It builds an `AuthManager` through its generated factory with nulls, builds a `FavoritesApi` from a `CoreModule` and a test Retrofit, and then constructs `FavoritesSyncManager` with three null arguments and a hand-made syncing `BehaviorSubject`. It checks that no request goes out while signed out. It then signs in through the "auth" preferences, enqueues one response, and asserts on the request body, the stored favourites, the emptied operation table and the exact sequence false, true, false of syncing states. None of this touches a screen. Every constructor change breaks the test, and the nulls mean the real collaborators are never exercised.

I want the test to drive the application as a user does. In setUp I point the app at the `MockWebServer` through `Screens.backend`, clear favourites and pending operations, and start the component's `getFavoritesSynchronizationManager()` the way the app's start does. Making the server a JUnit `@Rule` lets it handle its own start and shutdown, so the `@After` goes away. The old approach of constructing managers directly could be kept with fewer nulls, but that still leaves the UI, the DI graph and the threading untested.

The first test opens `TagActivityBase` with `BaseActivity.EXTRA_ID` 7. It clicks "Add to favourites" and waits for the label to become "Remove from favourites". It then opens `MainActivity` hosting `FavoritesListFragment`, clicks the entry "7", and checks that the next started activity is `TagActivityBase` with id 7. Clicking the toggle again must flip the label back, and a fresh list must no longer contain "7". This covers what the old add/remove test covered, but through what is visible rather than through announced operations.

The second test is about the signed-in sync. I use a `Dispatcher` so that every request other than "/api/favorites/sync.json" gets `SocketPolicy.NO_RESPONSE`. That way any other loads the screens start cannot consume the canned reply or skew the count. Sync bodies are collected into a `CopyOnWriteArrayList`, because the dispatcher runs on the server's thread. The reply is a single tournament favourite, RPL, with a 300 ms body delay. On `PlayerActivity` I add the favourite while signed out, then write `user_id` 1 into the "auth" preferences and click remove. Right after the click, `FavoriteSyncOperation.getAll()` must still be non-empty. If it were empty, the click would have waited for the delayed server, meaning the sync ran on the main thread.

Then I poll `Favorite.getAll()` every 10 ms, for up to 5000 ms, until the server's list lands. After that, the favourites list must show "RPL", exactly one sync request must have been made, and its body must mention tagId 7 with operation "remove". The old syncing-state sequence and the signed-out zero-request check are dropped as separate assertions. The single-request count covers part of the latter, since the signed-out add must not have caused a sync.

Other tests probably move the same way, so `Screens` with `backend`, `await` and `texts` is shared. I still need to check that `MainActivity.intentFor` exists for hosting a fragment. Unused imports such as Gson, `CookieManager`, `TestApi`, `CoreModule` and the rx subjects come out of this file.